The mailto handling in FourthFragment's WebView link handler is hard to read. The extracted address sits in a variable named `s`, and the email intent spells out `android.content.Intent` in full for its action and extras, even though `Intent` is already used by its short name a few lines away. Tidy this code so it reads clearly. Behaviour must stay exactly the same: same validation, same chooser, same empty subject and body.

When a link URL contains "mailto:", the handler strips that prefix into a local `s`. It checks `s` against an address regex and, on a match, builds an ACTION_SEND intent with type "plain/text". It passes `s` as a one-element EXTRA_EMAIL array and empty EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser titled "请选择邮件发送软件". The logic is fine. The problem is readability: `s` says nothing about what it holds. The intent constants are written as `android.content.Intent.X`, while the same block uses `Intent.createChooser`, so the file already resolves `Intent` by its short name. This belongs with the other naming cleanups going in alongside, such as `m` becoming `message` in the network utilities.

I'll rename `s` to `emailAddress` at every use: the matcher call and the receiver array. I'll switch the four fully qualified references to plain `Intent`. I'll leave the regex, the "plain/text" type and the misspelled `emailReciver` alone, to keep this purely cosmetic. No other file depends on these locals. The check afterwards is simply that it compiles, and, if there is a test, that a valid mailto link still opens the chooser with the same recipient while an invalid address still does nothing.